The race tests only play the first lane and the first challenge, and they finish races with a car nobody steers. That doesn't show a player's race: bends push the car outward and are meant to be countered with LEFT or RIGHT. It also leaves the later lanes, their table slots and their save bits, and the top-speed challenge's medal untested. I want the tests to drive the way a player does. They should win a later lane whose rival gets ahead on the straight, still show a loss when the car starts late, and save a top-speed medal.

Today `startLaneRace` opens the lane select and always starts lane 0. `driveToFinish` just waits up to 40 s for the state to leave 1, with no keys held. The win test checks that lane 0's bit is saved, the prize is 300 at 212, the lane count goes from 1 to 2, and the time lands at slot 52. The loss test holds FIRE for 45 ticks and waits for state 43. The challenge test takes row 0 (challenge 0) and expects medal 4 at 216 for an untouched car. All of this passes without anyone steering, so none of it tests steering against bends.

I'll make `driveToFinish` a small control loop, one tick at a time. From `hitCount` and `cameraX` (the names are unclear, but their difference behaves like the sideways drift) it estimates the car's position a few ticks ahead, scaled by `speed[0]`. It starts from the lateral position in `pieces[0].x`, holds RIGHT when that estimate is left of -4, LEFT when it is right of 4, and nothing inside that dead zone. I considered scripting fixed holds per bend with `game.hold`, or reading the track's curvature. Either would break with any change to timing or track data. Steering from what the car is doing stays correct as long as the bend physics keep their sign. Keys go straight through `keyPressed`/`keyReleased`, only when the wanted key changes. A `finally` releases whatever is still held, so a failed assertion cannot leave a key stuck for the next step.

While driving it also records the rival's largest lead from `racerPos`, shifted down by 20, and returns it. That lets the win test state its point directly: lane 1's rival gets ahead on the straight, and the bends still let the player win. The loop has a 60 s wall-clock limit asserted inside it, so the race cannot hang.

`startLaneRace` takes a lane. For each step it taps RIGHT and waits for the slide variable at index 8 to return to 0; after the steps it asserts `laneIndex`. To reach lane 1 the win test restarts with save byte 50 set to 0x01, probably meaning lane 0 already won. It then expects 3 in that byte, a lane count of 3, and the time at 72, which is presumably lane 1's table slot. The prize check stays at 300. I'm folding the old helper `savedIntAfterLeaving` into the test, since only this test used it.

The loss test changes because a car that now steers could win from a 45-tick late start. I'll hold FIRE for 100 ticks, enough that the bends can't make up the gap, then drive properly. That way the loss comes from the late start, not from failing to steer, and the wait for state 43 drops to 10 s. The time-up and pause tests just pass lane 0.

The challenge test restarts with the same save and moves DOWN to row 1, which should be challenge 2. It asserts that `bestTime` is at least 10000, and that byte 218 holds 2 (a 10–25 s streak rates 1 and is stored as 2) both before and after saving. The tests should pin down the rival's positive lead, the save bits and lane count, the table slot the time goes to, the loss after a late start, and the top-speed medal's value and slot.